The model classes such as ActionsDO mark their JSON keys with an annotation `b`, imported from `k.p.c.c0`. That name is unclear, and it is hard to tell what reads it. Keys like "ActionId" should map through Gson's standard field-naming annotation, so the JSON mapping is plain to read and relies on the Gson library directly.

Today ActionsDO maps the JSON keys "ActionId", "ActionName", "ActionLink" and "ActionImage" to linkId, name, link and img through `@b(...)`. The `b` import gives no hint of what it does. The fix is to use Gson's `SerializedName` with the exact same key strings. The field names stay as they are, so callers using getImg and the other fields are unaffected. I am not adding a wrapper or keeping `b` as an alias, because the standard annotation is what Gson already understands, and a second name would only hide that.

The same swap goes through the other model classes, such as ARCBotDO, PostLikeDO and TrainerCertDO. Any new model class should use `SerializedName` from the start. After that I still need to check two things. First, that nothing else imports `k.p.c.c0.b`. Second, that any shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialize JSON containing the four keys into ActionsDO and assert that each field is filled. It should also check that serializing the object writes the same key names back.